The fields on the three-text row binding don't match the names the layout and its calling code use for those views, so code written against the layout's view names fails or points at the wrong view. The binding should expose its three text views under the layout's names, with each bound to the right view.

Right now ThreeTextRowBinding stores its constructor's titleText, subtitleText and valueText arguments in fields of the same names, and ignores the icon. The calling code probably expects the layout's real view names. I want the first text argument exposed as secondaryText, the second as primaryText and the third as titleText, matching the renames in the sibling binding classes. I keep the constructor signature and parameter names as they are, because subclasses pass views to super by position. Changing the signature would force edits in every subclass for no gain. The icon stays unstored, as it is now.

The risky part is titleText. It still exists, but it will hold what used to be valueText. Any caller still reading titleText will compile and quietly get a different view. So I need to check every use of titleText, subtitleText and valueText on this binding, not just fix compile errors. A test should build a subclass with three distinct TextViews and assert that each field holds the expected argument.